Two different new persistent objects that have no object id yet are treated as the same object by the object-id comparison in PersistentObjectUtils. Code that matches or deduplicates objects by id can then mix up unsaved objects. Distinct new objects should compare as different.

Today haveEqualObjectids returns true when both arguments are null, and false when exactly one is. Otherwise it returns true for the same reference, or when Objects.equals holds on the two results of getObjectidForContainer. Objects.equals treats two nulls as equal, so any two unsaved objects whose id is still null count as the same object. That is the bug.

I keep the same-reference and both-null cases. I read the id of a once and count the objects as equal only when that id is non-null and equals the id of b. A null id on either side no longer matches, except for the same instance. The Javadoc should say so. Callers probably rely on the old null-equals-null result somewhere, so the call sites still need a look. Tests should cover: two distinct new objects give false, the same instance gives true, both null gives true, equal ids give true, and different ids give false.